The main activity's back-key handling is hard to read because its parameters and locals have meaningless names. `onCreate` takes a generic `bundle`, the analytics parameters for the BACK event live in a variable called `bundle2`, and the key-code arguments are all named `i`. Anyone maintaining the in-web-view back navigation or the double-press-to-exit logic has to trace each value to learn what it is. The names should say what the values are, and the overlong condition should be easier to scan. Behaviour must not change: the same events are logged, the web view navigates back the same way, and the exit logic stays as it is.

Right now `onCreate(Bundle bundle)` builds a second Bundle, `bundle2`, and puts "start" = "yes" into it. The comment says that bundle is sent as the parameters of every BACK event. An anonymous `View.OnKeyListener` on the web view hands it to `handleWebBackKey(Bundle bundle, View view, int i, KeyEvent keyEvent)`. That method returns false unless the event is an ACTION_DOWN of KEYCODE_BACK while `web.canGoBack()` is true. In that case it logs "BACK" with the bundle, calls `goBack()` and returns true. `onKeyDown(int i, KeyEvent keyEvent)` sends anything other than a back-key down to super and otherwise runs the exitTime logic. None of this is broken. The cost is readability: `bundle` versus `bundle2`, and three different `i`s that are all key codes.

I'll rename the onCreate parameter to `savedInstanceState`, which is the Android convention and says what it is. The analytics bundle becomes `backEventParams` in both onCreate and the helper, and every `i` becomes `keyCode`, which matches the framework's own signatures. I'm choosing plain renames over anything structural. I could pull the listener out into a lambda or method reference, or move the parameter bundle into a field. Either would change more than needed and risk subtle differences, such as when the bundle is created.

The `final` modifier on the anonymous `onKey` adds nothing because an anonymous class can't be subclassed, so I'll drop it. The helper's condition runs long, so I'll wrap it before `|| !this.web.canGoBack()`. The operands and their order stay the same, so short-circuit evaluation is unchanged. `backEventParams` is captured by the anonymous class, so it has to stay effectively final. It is assigned once and only mutated through `putString`, so that still holds. Every reference to the old names sits in this file and all are private or local. Overridden signatures keep their types, so nothing outside needs to change.

A test, probably a Robolectric or instrumented one, should pin behaviour rather than names. A back press with web history should log exactly one "BACK" event with start = "yes", navigate back and consume the key. A back press without history, or a non-back key, should not be consumed by the listener. It should also confirm that the double-press exit in `onKeyDown` behaves as before.